The single-IP and IP-range restrictions each build their own copy of the same "remote host address ... matches/does not match ... access granted/rejected" message. Only the description of the restriction differs. I want one shared message format so the two cannot drift apart when the wording changes.

Right now SingleIPRestriction.getDetails(boolean grant) takes the remote address from the servlet request in ThreadContext.httpRequest. It then appends "does not match" or "matches" depending on grant, describes itself as either a mask or a plain IP address, and appends whether access was granted or rejected. IPRangeRestriction.getDetails repeats that whole builder line for line. The only real difference is the middle phrase, " the IP range: " followed by subnetAddress/subnetMask.

I'll move the shared logic into a package-visible static getDetails(boolean grant, String restriction) on SingleIPRestriction. That is the class that already holds the comment explaining why the address comes from the servlet request. The instance method just picks the mask or address phrase and passes it in. IPRangeRestriction then delegates with its range phrase. I considered a new abstract base class, but both already implement IRestriction, and a static helper is the smaller move. Every phrase, including the leading spaces, stays as it is now. A test should check that both classes produce exactly the strings they produce today, for grant true and false.